Screens decide whether night mode is on by reading different flags, so they can disagree: the KYC success page might draw day colours while neighbouring screens draw night ones. Every screen should follow one shared night-mode state so the theme stays consistent everywhere.

In KycSuccessActivity, the text colours depend on ThemeConfig.isNightMode. When it is false, the outer spans such as textOne get the day colour e3. Other screens read their own flags. KycPersonalInfoFragment reads FeatureFlags.altTheme, KycRiskTestBinder and WebPresenter read FeatureFlags.nightMode, TabAdapter reads FeatureFlags.alternateStyle, LeverCouponAdapter reads FeatureFlags.alternateTextColor, and AppConfigActivity reads ThemeState.nightMode. WebPresenter even sends its value to web pages as the isnight parameter. Nothing forces these flags to agree, so the theme can be inconsistent.

I am pointing all of them at the single FeatureFlags.flagOne rather than picking one of the existing flags and keeping the others in sync by hand. Syncing by hand is exactly what breaks today. Here I keep the negated condition as it is, so the day branch still uses e3, and I swap the ThemeConfig import for FeatureFlags. Whether ThemeConfig and the old flags have other readers, and where flagOne gets set and defaulted, still needs a look. A test should toggle flagOne and check that this page's spans switch colour together with the other screens and with the isnight value.